The role-data reporting path to the UC SDK is hard to follow and easy to misuse. GameActivity.postInfoSDK, JniMgr.postInfoToPf and UcSdkBridge.submitRoleData each take six arguments under unrelated names (param, timestamp, serverId, date, accountTotalFee and so on). A doc comment is needed just to say which argument becomes roleLevel, roleCTime, zoneId or zoneName. The parameters in all three methods should carry the names of the role fields they actually carry, so callers pass the right values.

Today submitRoleData takes userId, userName, date, roleGrade, extraData and accountTotalFee. It puts them into SDKParams as roleId, roleName, roleLevel (from date), zoneId (from roleGrade as a string) and zoneName (from extraData). It parses accountTotalFee with Long.valueOf to get roleCTime. The Javadoc's first sentence exists only to explain that mapping. The two methods that forward the values repeat the confusion under their own names. GameActivity.postInfoSDK uses param, timestamp, level, rolelevel, itemid, roleid. JniMgr.postInfoToPf uses serverId, serverName, roleId (an int), level, roleName, extraData. Nothing is wrong with the values themselves. The problem is the names, and that is how a caller could put a level in the zone slot.

I keep the same types and positions in all three methods: String, String, int, int, String, String. I only rename them to roleId, roleName, roleLevel, zoneId, zoneName and roleCreateTime. Keeping the shape matters because postInfoSDK is probably reached from native code by its JNI signature, and reordering or retyping would break that lookup. The mapping note in the Javadoc goes away, since the names now say it, and the comment about NumberFormatException is updated to refer to roleCreateTime. A null or non-numeric roleCreateTime still isn't caught here, and I leave that behaviour alone. A test should check that the SDKParams keys receive the same values as before, with zoneId turned into a string and roleLevel into a Long.